In the transfer line dialog, if I type a PLU that doesn't exist, the check rejects it once. But if I then leave the field again without retyping, the invalid code is accepted. An unverified PLU should never get through. The field should keep being checked until a real item is found.

Right now the PLU verifier returns true early when pluIsEdit is false. Otherwise, in the else branch, it clears pluIsEdit before checkPluValid runs. The intent was to stop every focus loss from re-running the lookup and overwriting the stock, price and attribute fields. The side effect is that a failed or throwing check also clears the flag. The next focus change on unchanged text then hits the pluIsEdit == false return and passes straight through.

I'll remove the else branch and clear the flag inside the isOk block, before bringUpStockLevelInformation, bringUpPrices and bringUpRelatedInformationForDocumentLine. That keeps the original benefit: once the PLU is found, later focus changes don't reload the fields. A failure now leaves the flag set, so the check runs again. The take, credit-note and PR line dialogs get the same fix. A test should show that an invalid PLU fails twice on repeated focus loss, and that a valid one skips the lookup on the second.